The test for listing debt submits that are not fully paid uses placeholder values like S1 and R1 in its fixture. I want it to use realistic twelve-digit record values and to check that those fields come through unchanged in the output. Otherwise the real-looking shape is never exercised.

In debtSubmitsNotFullyPaidAreListedMonthsBack, the first entry under debtsubmit256603@ovdebt is "00001|S1||R1|B1". The short tokens never look like real identifiers. The test only asserts on the key, the id and B1, so it says nothing about how the middle fields are carried into the listing. I'll replace that entry with two identical twelve-digit values in the second and third fields, an empty fourth field, and B1 kept last: "00001|101660300001|101660300001||B1". I'll leave the second entry and the 256512 entry alone so the other assertions stay meaningful.

Then I'll add an assertion that the output contains "|101660300001|101660300001|". That pins the two values as adjacent, pipe-delimited and unaltered. The existing check for "|256603|00001|B1" stays as it is. It probably still holds only if the script prints B1 directly after the id, which I need to confirm against the script's output layout. The new assertion likewise depends on the script echoing those two fields in that order. No production code needs to change.